When nothing installed can handle a URL or implicit intent, Android resolves it to the system's fallback activity. Today canOpenUrl and canStartActivity still report true in that case, because the fallback check never matches. Both should answer false when only the fallback activity resolves, so web pages don't offer links or launches that lead nowhere.

In LauncherCommand, both the default canStartActivity path and the canOpenUrl path resolve an implicit intent and then compare against the literal "{com.android.fallback/com.android.fallback.Fallback}". The comparison uses componentName.getShortClassName(), which returns only a class name, so it can never equal a string that has braces and a package part. The exclusion therefore never fires, and the fallback counts as a real handler. That literal is the format of ComponentName.toShortString(), so the smallest correct fix is to compare against toShortString() in both places. The two checks must stay in step, as the comment in the canOpenUrl path requires. I'll also fix the comment that describes the rule as matching the short class name. The explicit-component branch goes through resolveActivityInfo and is unaffected.

In LauncherTest I want a case that pins this down. I'll register a ResolveInfo for ACTION_VIEW on a chosen https URL with the Robolectric package manager shadow. It needs an ActivityInfo whose package is com.android.fallback and whose name is com.android.fallback.Fallback, plus the ApplicationInfo that resolution probably requires. Then I assert that canOpenUrl answers false for that URL, alongside the existing unresolvable-URL case.